The make-payment screen holds its station ID, amount and their two error messages in an in-house field holder. The validator is tied to that same holder, so the station-ID-then-amount rule cannot easily be exercised on its own. I want these four fields to use the standard Android lifecycle observable type so the form and its validator work with ordinary lifecycle tooling and can be checked in a plain unit test. The view model should also take the same profile source the screen already builds, replacing the old profile repository.

Today MakePaymentViewModel keeps stationId, amount, stationIdError and amountError as LiveField instances and exposes them through getters typed as LiveField. MakePaymentValidator stores four LiveField references, handed in through its setters, and reads and writes through them in validate and clearErrors. The member dependency is a ProfileRepository. The screen is moving to build a ProfileViewModel from the application and pass it to the view model, so the ProfileRepository type no longer fits. LiveField itself is an in-house type, and I would rather not depend on it in a class I want to test.

The plan is to make all four fields MutableLiveData, in both the view model and the validator, and to change the getter return types to match. Another option is to expose plain LiveData from the getters and keep the mutable copies private. But the form fields are written from outside: the user types into them, and probably two-way data binding does that through these getters. A read-only type would break that path. So the getters stay mutable. The constructor parameter and field for the member source become ProfileViewModel. I keep the field name memberRepository so the rest of the class stays put. The new factory and the fragment pass a ProfileViewModel in that position.

There are some edge cases. The validator's four references start out null, and clearErrors swallows any exception, so calling it before the setters run fails silently. That does not change here. A MutableLiveData also starts with a null value, so validate must treat a null station ID or amount as missing, just as it does for an empty string. I am keeping TextUtils, which probably does that check. Other callers that named LiveField or ProfileRepository still need a look. That includes the layouts bound to these getters and anything else that builds this view model.

A test should run the validator against four fresh MutableLiveData fields under Robolectric. With nothing filled in, validate returns false and stationIdError holds missing_station_id. After setting a station ID, validate is still false and amountError holds missing_amount. After setting an amount, validate returns true and amountError is reset to empty_string. This pins down both the order of the checks and that the errors are cleared once the form is valid.